The initial object check presenter only accepts mutable maps for every request it makes: loading an order, the produce, supply, mass, technology and mold checks and unchecks, and sending a notice. Screens that build their request parameters with read-only maps such as `mapOf(...)` cannot pass them straight in. They either fail to compile or have to copy the parameters first. The presenter should accept any plain string-to-string map, as the other check presenters in the app are being made to do. Callers can then build parameters the natural Kotlin way, and all the check screens stay consistent.

Right now every public entry point on InitialObjectCheckPresenter takes `MutableMap<String, String>`. That covers getOrderById, the five check calls (doProduceCheck, doSupplyCheck, doMassCheck, doTechnologyCheck, doMoldCheck), the five matching uncheck calls, and sendNotice. Each one hands the map straight to the matching `createNewApiStore()` call and wraps the result in `addDisposable` with a `BaseObserver<ComResponse<String>>`. The doc comments say this outright: getOrderById passes the map on unchanged as the request parameters. Nothing in these methods adds, removes or rewrites an entry, so the mutable type asks callers for a capability the presenter never uses.

That matters because the activities around these presenters build their parameters with `mapOf(...)`, which gives a read-only `Map`. A `Map<String, String>` cannot be passed where a `MutableMap<String, String>` is expected. Every such caller would have to switch to `mutableMapOf` or call `toMutableMap()` just to satisfy the signature. The same tidy-up is going through the neighbouring check screens: the report-changes and material-substitution presenters, and the rework-risk contract, which moves from a loose `Map<String?, String?>?` to `Map<String, String>`. This presenter should match them.

I'll change all twelve parameters to `Map<String, String>` and leave the bodies alone. I don't want to keep `MutableMap` and make callers copy. That adds allocation and noise at every call site and hides the fact that the presenter only reads. I also don't want the nullable `Map<String?, String?>?` form some contracts used. Null keys, null values or a null map have no meaning for these request parameters, and non-null types keep the compiler checking that. Read-only `Map` is the narrowest type that says what the code actually does.

Because these are overrides, the Presenter interface in IInitialObjectCheckContract has to declare exactly the same parameter type, or the overrides will not compile. That contract changes alongside this. The API store methods receive the map directly, including doInitialObjectProduceCheck, the other check and uncheck endpoints, and sendNotice. Each of them has to accept `Map<String, String>`. They are probably Retrofit-style declarations that already take a plain map, but each one still needs a look. The initial object check activity and any other caller should then be able to pass `mapOf` results. Any place still building a mutable map keeps working, since `MutableMap` is a subtype of `Map`.

As for edge cases, a caller that used to hand over a `HashMap` and then change it after the call is unaffected, because the presenter never held onto or changed the map beyond passing it to the request. Java callers see `java.util.Map` either way, so they still compile. Passing a map with null values from Java would still be the caller's problem, as before. The success and failure handling in each observer stays exactly as it is. That includes the shared doCheckSuccess and doUnCheckSuccess callbacks and the null, "401" and code 0 rules the sendNotice comment describes, so view behaviour should not change at all.

A test should pin down that each of the twelve methods accepts a read-only map built with `mapOf` and forwards that same instance, contents unchanged, to the matching API store method. A fake store could record the argument to check this. It should also confirm that the view callbacks fire as before: doCheckSuccess for the checks, doUnCheckSuccess for the unchecks, and sendNoticeSuccess for the notice. Beyond that, the main guard is that the project compiles with the contract, the presenter and every caller agreeing on the new type.